The test for a light countdown that sets colour temperature at a third of the warm bar builds its RGBCCT lamp without any scenes. Real devices of this model carry scenes, so the test should build the lamp with a scene. That way it exercises the countdown save path under realistic device data.

Right now aLightCountdownSetsTheColourTemperatureAtAThirdOfTheWarmBar builds the lamp from a JSON fragment with only name, deviceEui, iotGatewayName and modelCode set to RGBCCT. It then saves with the device in the bundle, drags seekBarWarm to a third, and waits for rules to appear. With no scenes on the device, the test never checks whether the screen's handling of scenes changes how the warm bar or the saved rule behaves. If scene data touched the colour-temperature path, a regression could slip through.

I'll add a single scene entry to the device JSON, with id 51, name Relax, brightness 30 and tempColor 3000. I'm appending it as a concatenated string so the existing fields stay untouched. The drag, the wait on rules() and the expectation that the bar runs 0-9600 for 800-10400 K all stay as they are. The point is that the third-of-the-bar temperature is still what gets saved, even though the scene's tempColor of 3000 is present. No production code needs to change for this.